On the police screen, tapping the video call, voice call, picture report or phone button does nothing. The fragment has a handler for each action, but no view is hooked up to call them. Each button should start its action so users can reach the police.

PoliceFragment has four public methods. ClickVideo and startVoiceCall both go through callPolice, one with VideoCallActivity and one with VoiceCallActivity. ClickPic opens the alarm detail form, and ClickPhone fires an ACTION_DIAL intent for tel:110. Nothing in the fragment connects these methods to views, so taps go nowhere. I could add an onViewCreated with findViewById and setOnClickListener, which is the style MineApplyFragment and VerifyPwdFragment have used until now. But those fragments, and MineFragment, are moving to ButterKnife @BindView and @OnClick, so I'll annotate these handlers with R.id.call_video, call_voice, call_pic and call_phone to match.

startVoiceCall takes no View parameter. ButterKnife accepts that, and all four handlers are already public. The annotations only work if BaseFragment calls ButterKnife.bind on the inflated view and the build has the ButterKnife dependency and annotation processor. I still need to check both, and confirm the four IDs exist in this fragment's layout. A test should click each view and assert the expected result: the video or voice call activity starts, the alarm detail opens with "1", and the dialer opens for 110.